Switching tabs throws a ClassCastException whenever the tab host manager is anything other than HomeTabConfig, because the tab-change handling and the tint/icon logic assume that one app-specific class. Any TabHostManager subclass should get working tab tinting and icon swapping, not a crash.

Right now TabChangeListener casts its manager to HomeTabConfig to read selectedIconIds and unselectedIconIds. TabHostManager does the same cast to get highlightColor for tinting and the icon-id lists for swapping. So the base class and listener import an app module's config class, and a subclass that is not HomeTabConfig fails on its first tab change. One option is a safe cast that skips the work when the manager is something else. I reject that because it would quietly drop tinting and icon swaps for those managers. Instead, TabHostManager itself should expose selectedIconIds, unselectedIconIds and highlightColor. The listener and the base methods then read them directly, and both HomeTabConfig imports go away. HomeTabConfig probably needs to override these rather than declare them on its own, so that still needs a look, along with any other subclasses.

The branching stays the same. When selectedIconIds is null or empty, tinting runs only if unselectedIconIds is non-empty. Otherwise the icons are swapped. The swap still uses iconIds!![index], so the list needs an entry for every tab. A test should pin three things: a plain TabHostManager subclass no longer throws on a tab change, tinting uses that subclass's highlightColor, and HomeTabConfig behaves as before.